The merchant dashboard's swipeable pages never appear: the pager adapter hands back no fragment for any position, so a merchant login shows an empty dashboard. Each page needs to show its content, in order: overall performance comparison, product breakdown, affiliate device/program, affiliate profile and blended CPA. Merchants can then see their reports.

Right now `getItem` in `MerchantPagerAdapter` returns null for every position, and its own comment says the state pager cannot create pages until it returns a real fragment. So nothing renders. The fragments for each page probably already exist in the merchantdashboard fragments package, so I only need to import them and build the right one per position. A switch on position works: 0 is `MerchantOverallPerformanceComparison`, 1 is `MerchantProductBreakDown`, 2 is `AffiliateDeviceProgramFragment`, 3 is `AffiliateProfile`, and `default` is `BlendedCPA`. I'll fix the javadoc to match.

I build a new instance every call and don't cache fragments. `FragmentStatePagerAdapter` manages saving and restoring state itself, so caching isn't needed. Making the last page the default means that no out-of-range position, including a negative one, can return null. The page count comes from `getCount`, which I still need to check lines up with five pages. A Robolectric test should log in as the demo merchant and show page 0. It should check that the line chart gets data matching the server's timeline for today. The other pages should list rows matching their reports, largest figure first.